ContextKt does not compile. Its header comment and package line appear twice, with a stray comment line between them, and the body of g runs straight into areEqual with no closing brace. Its callers, ChannelListLambda and ChannelScreens, need both helpers to build.

The file opens with one comment block and package declaration, then a loose comment fragment and a second package declaration. Further down, g(Object, Object) returns Intrinsics.areEqual but never closes before areEqual(Object, Object) begins. Both helpers do the same thing under different names. ChannelListLambda's remembered-value checks call g, and ChannelScreens calls areEqual. The comment also names androidView, ui's AndroidView(factory, modifier, update), as one of the helpers here.

I will fold the two header comments into one that names both callers and describes g, areEqual and androidView together. I will keep a single package line and close g's body. I could collapse the two equality helpers into one and rename the call sites. I keep both names instead, because that leaves every caller untouched while the neighbouring classes are also being cleaned up. The check is that the class compiles and that g and areEqual give the same answer as Intrinsics.areEqual, including when either argument is null.